The follow-request-initiate in-app notification handler no longer matches the APIs it calls. It builds the notification model with old named arguments such as type, profilePicUrl, mainTextToDisplay, onPrimaryClick and followBlockingValueForScreen. It also reads and writes the player-id property and the stored user type as Kotlin properties. The other notification call sites, such as the chat and play-with-friends utilities, are being moved to the same shared shapes, so this handler has to follow. Behaviour should stay exactly as it is: same event, same Diva exclusion, same notification content and actions.

Today the handler parses the follow-back payload and stores the sender with `utils.byPlayerIdProperty.value = followBackMessage?.fromPlayerId!!`. It then publishes the FollowRequestReceived analytics event. Unless `utils.persistentDbHelper.userType` equals `Constant.userTypeDiva`, it posts to the UI thread and builds an `InAppNotificationModel` once the profile lookup returns. The model is built with named arguments (`type`, `profilePicUrl`, `userFrameOrDPUrl`, `mainTextToDisplay`, `primaryCTASelector`, `secondaryCTASelector`, `backgroundColorSelector`, `onPrimaryClick`, `onSecondaryClick`, `followBlockingValueForScreen`) that no longer line up with the names the other call sites are being moved to. The ChatUtils and PlayWithFriendsUtils call sites are being switched to `messageType`, `imgSrc`, `levelUrl`, `messageText`, `cta1Text`, `cta2Text`, `background`, `blocking`, `context`, `launchAction`, `action1` and `action2`. They also use explicit `setValue(...)` on the analytics properties and plain property access for things like `currentChatData`. This handler has to use the same shapes or it won't compile against them.

I'm keeping it a rename at the call site, not adding a compatibility constructor or an adapter. A second set of parameter names on the model would let the call sites drift apart again, and the other utilities are already adopting the single naming. The mapping is one-to-one. The message constant goes to `messageType` and the profile picture to `imgSrc`. The level/frame URL goes to `levelUrl`, the display text to `messageText`, and the primary and secondary CTA strings to `cta1Text` and `cta2Text`. The background colour goes to `background`, the accept and cancel lambdas to `action1` and `action2`, and the blocking value to `blocking`. `launchAction` and `context` keep their names. For the player-id property I call `setValue`, and for the user type I call `getUserType()`. I still need to confirm that `setValue` behaves like the old assignment, for example that it doesn't post asynchronously or skip equal values.

The edge cases stay as they are. The `!!` on `fromPlayerId` still throws when the payload didn't parse, so nothing after it runs. Diva users still get only the analytics event. The `when` on `fromPlayerId` against the fetched profile's `player_id` is untouched. Getting the CTA order wrong would silently swap Accept and Cancel, so I need to check that `action1` pairs with the primary text and `action2` with the secondary. The same goes for `cta1Text` and `cta2Text`.

A test should check three things. The built model carries the accept action in `action1`, the cancel action in `action2`, and the screen's blocking value in `blocking`. `byPlayerIdProperty` holds the sender id after handling. A Diva user type produces no profile fetch and no notification.